The Baidu ad provider and several other screens call the ad loaders and the analytics logger by method names and signatures that those helpers no longer have. The calls also disagree about what the analytics parameter builder returns: one site stores it as a String, another as a Map of Strings, another as a Map of Objects. As a result the code does not build. The call sites need to match the current helper APIs so the project compiles again. Ad routing by style, the splash enter-transition events ("46-1-1" show, "46-1-2" click, tagged cp=bd) and their parameters must keep working exactly as before.

In the provider, the style check sends "mixed" to NativeAdHelper.loadNativeAd and sends "splash" and "adSplash" to SplashAdLoader.loadSplashAd, passing false and true respectively. Any other style goes to BiLogManager-free BaiduFeedHelper.loadFeedAd. The splash path calls SplashAdManager.showSplashAd with the activity itself when it is a SplashActivity, and with the application context otherwise. The focus-ad listener builds a Map<String, String> with "cp" set to "bd". It turns that map into a String through buildParamsWithAt and sends it with report. Other files call the same buildParamsWithAt and assign its result to either Map<String, String> or Map<String, Object>, so those call sites cannot all be right. The helper classes now expose generateDataFromMap, generateData, saveEvent and buildTrace on BiLogManager. The ad classes now expose loadPortraitVideo, load and loadSplash, so every caller has to follow.

I'm updating the call sites rather than adding back compatibility aliases on the helpers. Aliases would keep two names for the same thing, and the other callers (SpeechPayingView, ClassifyRankFragment) are moving to the new names anyway. In the listener, the map becomes a HashMap<String, String>, since generateDataFromMap probably takes a HashMap. The result becomes Map<String, Object>, which is what saveEvent consumes elsewhere.

The arguments stay as they are: 0 and "" for the at and trace values, the event ids, the "show"/"click" actions, the boolean splash flags, the type argument, and the activity-versus-application-context choice. I still need to check that loadPortraitVideo is the intended entry point for "mixed" and that its boolean means the same as before. It is probably a rename, but the name suggests video.

Import paths that moved in the other files (the VideoAdListener package, the bus events, ScreenUtils, AdSlot) need the same treatment across the project. Beyond a clean build, a test should confirm three things. The splash icon and click callbacks save "46-1-1"/"show" and "46-1-2"/"click" with cp=bd. "splash" and "adSplash" reach the loader with false and true. Non-splash activities still hand over the application context.